The update dialog no longer builds. The toast helper, the download manager and the download listener interface it depends on have renamed their methods, and the dialog still calls and overrides the old names. The sibling update dialog is being moved to the new names as well.

This dialog should compile against the current APIs and behave exactly as before: the same toasts, download start, error reset and install-on-completion flow. A forced update must still block closing. Renaming the shared API should not leave one of the app's update screens broken.

Today the dialog shows its messages through two helpers. One takes a string resource and a toast type; it is used for the forced-update warning on the close button and for the "download started" notice. The other takes a literal string and a type; it is used for the missing SD-card permission, the "already downloading" guard and the failure message. The dialog also builds a `DownloadFileConfiguration`, registers an anonymous listener with at least seven callbacks and starts the download on `downloadManager`. The callbacks that matter are the error one, which clears `downloading`, shows a toast, resets the button text and zeroes the progress bar, and the state-change one, which treats state 4 as finished and opens the file at the entity's path. The remaining callbacks are empty.

All of these calls and overrides now point at names that the shared code has moved away from. Every override carries `@Override`, so once the interface is renamed the anonymous class stops compiling instead of silently losing callbacks. The sibling `UpdateAppDialog` is moving to `showToastByIdWithType`, `showTypedMessageToast` and `startDownload`, and already overrides `onError`. I will follow the same names so the two dialogs stay consistent.

I could add thin wrappers with the old names to the toast utility and the download manager, but that keeps two spellings of every call alive. It also does nothing for the listener, because an interface override cannot be aliased. A direct rename at each call site is smaller and leaves a single vocabulary.

The listener mapping needs care, because the argument lists stay the same while some names no longer describe the arguments. The old rate callback becomes `onStart`, and it still receives a long it calls `rate`. The old complete-count callback becomes `onStateChanged`, and it still receives `completeCount`. The old download-state callback, the one that checks for state 4, becomes `onStatusChanged`. The progress callback becomes `onProgress`, and the old state callback becomes `onStateUpdated`. Why `onStart` carries a rate is unclear to me, but its body is empty here, so the body cannot be affected. What matters is that the install logic lands in the callback that actually delivers the download state, and that the reset logic lands in `onError`. I will check these parameter orders against the interface declaration rather than trust the names.

The bodies stay unchanged: the forced-update check on `iv_close`, the `downloading` guard, the state-4 install branch and the "升级中(0%)" button text. Any other callers of the old toast names, the old `download` method or the old listener methods probably need the same treatment and still need a look.

A test should first confirm that the class compiles against the new interface. It should then pin down the following behaviour:
- A simulated error clears `downloading`, restores the button text to `str_update_rightnow` and sets the progress to 0.
- A status of 4 takes the install path.
- Other statuses do nothing.
- Closing during a forced update shows the toast instead of dismissing.